Some local variables in the shop fragments carry names that don't match what they hold. A parsed ShopDetail is called "index", and a goods list entry is called "active". Readers can't tell what these are at a glance. Rename them to say what they hold, with no change in behaviour.

In CommentFragment's onParseOnThreadResponse, the parsed response is stored in a variable named index. It is checked for null, for getErr() == 0 and for lvCommentt still existing, and then its comment field goes to initListView. The name index suggests a position or a home-page model, not a ShopDetail, so I'll rename it to detail. The null check, the error check, the lvCommentt guard and the hideWaitDialog call stay exactly as they are. EarlyFragment has the same problem. The item fetched from mAdapter is a ShopDetail.GoodsListEntity but is named active, which hints at some other entity type. I'll rename it goods, and its goods_id and merchant_id still go to EarlyDetailsActivity.Show.

I'm not extracting helpers or changing types, only fixing the misleading names. Other fragments probably carry similar copied names, so they need a look too. There is no new behaviour to test. A compile, plus a check that comments still load and that goods rows still open their details, is enough.